The refresh listener for the out-of-hospital list in CommunoutHosLayout uses unclear single-letter names: interface XRecyclerView.b_2, methods a() and b(), recycler calls A() and z(). These should read as XRecyclerView's real loading-listener names, so the code stays readable and matches the other listeners being cleaned up.

Today RecyclerRefreshListener implements XRecyclerView.b_2 and overrides a() and b(). Each one only calls back into the recycler view. a() calls A() and b() calls z(), and nothing is loaded here. From the sibling listeners I am updating, a() is the refresh callback and b() the load-more one. A() ends the refresh and z() ends load-more. So I rename the interface to XRecyclerView.LoadingListener, the methods to onRefresh() and onLoadMore(), and the calls to refreshComplete() and loadMoreComplete(). Behaviour stays the same: pulling down ends the refresh and scrolling ends load-more, with no fetch.

This only compiles if the library on the classpath exposes those real names. The code that registers this listener still needs a look, probably via setLoadingListener. The other listeners are switching in the same change, so none is left on the old names. A test should check that onRefresh calls only refreshComplete() and that onLoadMore calls only loadMoreComplete().